On the lottery draw record screen, the loading indicator stays up after the record list arrives, so the records never appear, even though the list is filled and pull-to-refresh finishes. The screen's wiring to the refresh layout and its live data also uses short, unclear names, unlike the named methods other list screens use, which makes it hard to read and to check. The screen should show its content once a page of records arrives. Pull-to-refresh, load-more and error handling should keep behaving as they do now, written in the same readable form as the sibling screens.

The activity sets up its refresh layout by passing an anonymous `g_2` listener to `binding.refreshLayout.a(...)`. The listener has four overrides, all named `a` or `b`. The one taking a `j_2` under `a` sets `loadType = 3` and asks the view model for a page, which is load-more. The `b` variant sets `loadType = 2`, which is refresh. The two overrides taking a header swap `gifImageView` between `loading1` and `loading`. The page-result observer is registered with `a(this, ...)`. The error observer is a `t<UIErrorBean>` whose callback is also `a`. On the refresh layout, the code calls `c()` and `s(...)`. None of these names say what they do, so I have to work out their meaning from what each callback sets.

The visible bug is in the page-result observer. The first thing it does with a result is `stateManager.showLoading()`. It then fills the adapter, calls `c()` and `s(true)`, and that is the end of it. Nothing in this observer ever switches the state manager to content, so a successful load leaves the loading view on top of a populated list. `BillRecordFragment2` and `HisCaseActivity` follow the same pattern and call `stateManager.showContent()` at that point. The fix is to do the same here.

I won't patch only that one call and leave the short names alone. Other screens in the project are moving to the named APIs. Those are `setOnMultiPurposeListener` with a `SimpleMultiPurposeListener`, overriding `onLoadMore`, `onRefresh`, `onHeaderFinish` and `onHeaderReleased`. They also use `observe` with an `Observer` and `onChanged`, `finishRefresh()`, `setEnableLoadMore(...)`, and `@NonNull` with `RefreshLayout`. Using the same names here makes the overload mapping explicit. I have to map each override carefully by its parameter list. The one-argument `a` and `b` become `onLoadMore` and `onRefresh`. The header pair with a boolean becomes `onHeaderFinish`, and the header pair with two ints becomes `onHeaderReleased`. A wrong mapping would quietly swap refresh and load-more, so `loadType = 3` must stay with `onLoadMore` and `loadType = 2` with `onRefresh`. The calls `c()` and `s(x)` map to `finishRefresh()` and `setEnableLoadMore(x)`, as on the sibling screens.

Some behaviour carries over unchanged. When `loadType == 2`, the observer still calls `stateManager.resetRetryCount()`. The error observer still disables load-more when `errorBean.getCode()` equals the empty string and still calls `showErrorMessage` with the code and message. It also calls `getCode().equals("")` directly, so a null code would throw; it is worth checking whether the view model can emit one. On the load-more path only `finishRefresh()` runs, so whether the footer's loading state also ends needs a look. I am not changing that here.

This file is one of several converted in the same way. The call-learn activity, the bill record fragment and the case history activity get the same import and override renames. The remaining files in the change need the same mapping checked. I should also confirm that `getPageResult()` and `getErrorLiveData()` on `LotteryDrawViewModel` expose the standard `observe` method.

A test should check four things. After a page result, the content view is showing, not the loading view. The refresh is finished and load-more is enabled. A refresh triggers `loadPage(2)` and a load-more triggers `loadPage(3)`. An error with an empty code leaves load-more disabled and shows the error message.